On the out-province master screen, a search that fails in the background fails silently. The stack trace is printed, but the user sees nothing. The post-search step then carries on as if the search had worked and updates the percentage labels from whatever data is left over. The progress dialog is only hidden, never released. Several lookup queries also leave their cursors open. Failures should be reported to the user, the labels should be left alone when a search fails, and dialog and cursor resources should be released.

The background task catches any exception from the search and only prints the stack trace. It then falls through and returns "Executed", so onPostExecute cannot tell that the search failed. It goes on to fill the outstanding-percentage TextViews as if the search had succeeded. The progress dialog is created fresh for each search in the Search button handler, yet onPostExecute calls hide() on it. That leaves a live dialog behind after every search, which probably leaks the window once the activity finishes. Separately, the two helpers that build string lists from mCursor and the loop that fills dtOrdStatus from csr never close their cursors.

In the catch block I'll make the exception final so I can post cls_dialog.Err with its message through runOnUiThread, and then return "Error". I'm not inventing a new channel for the outcome; the task's existing String result can carry it. onPostExecute will call dismiss() instead of hide(), and it will do that before checking the result, so the dialog goes away in both cases. Then it returns early on "Error", leaving the grid and labels as they were. The cursors get close() after their loops. For csr, the close goes inside the same block that iterates it. A test should make the search throw and check three things: the error dialog appears, the percentage labels are unchanged, and the progress dialog is dismissed. The normal success path should behave exactly as before.